FragmentTitleSource refers to types by unclear names: an import of androidx.fragment.app.t_2, a NonNull from an "annotations" package, and io.reactivex.l_2. These almost certainly don't resolve against the real androidx and RxJava APIs. The interface should use the real library types so it compiles and its implementers and callers line up.

The interface declares one method, observeTitle. It takes a t_2 and returns io.reactivex.l_2<String>, and the Javadoc links point at t_2 as well. None of those names match what the library exposes. The fragment parameter is meant to be androidx.fragment.app.Fragment, and the documented contract is to observe a title over time. The Room DAO is moving its l_2 queries to Flowable, so the reactive type here is probably io.reactivex.Flowable too. The @NonNull import should come from androidx.annotation. Other files are moving to that same annotation, although CookieStorage uses it fully qualified rather than importing it.

I'm restoring the real types rather than adding shims or aliases. Shims would leave the opaque names in place. The Javadoc {@link} references need the same fix, or doc generation will break. Every implementer of FragmentTitleSource, and every caller subscribing to observeTitle, probably has to agree on Fragment and Flowable<String>, so those still need a look. A compile check is the main test. A small test could also check that an implementation emits a title for a given Fragment.